WebApi carries helper code it doesn't need. It has its own loop that drains a response stream into a string. It also has a separate method that looks up the "network anomaly" message, with a hard-coded Chinese fallback. The project already has a shared way to read a whole stream. Trim WebApi so it uses that, and keep its responses the same: the status code plus the text in UTF-8.

Today `read` fills a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the bytes as UTF-8. The catch block of the request method returns "500" together with `errorMessage()`. That method wraps `context.getString(R.string.network_anomaly)` in a try/catch and falls back to a literal string. `MyImageUtils.readAll(in)` already reads a stream to the end, so I'll call it and build the string with `new String(..., "UTF-8")`. That keeps the same charset and the empty string for a null stream. The `finally` still closes the stream, and I'll drop the `ByteArrayOutputStream` import. I still need to check that `readAll` doesn't close the stream itself, or it would be closed twice. It probably doesn't matter, but I should look.

For the error path I'll call `context.getString` directly and drop the wrapper. A resource lookup on a live context should not throw, and the fallback only copied the resource text. This cleanup matches the other dead-code trimming going on alongside it. Tests should pin down three things: a body with multi-byte Chinese text comes through intact, an error-stream body is read, and a failed connection gives "500" with the network_anomaly text.